ScriptNodeBase still imports Executable and AdContract from old package locations. It also gets its script and game-data addins through GameBridge.resetSceneState(). Those packages have now been consolidated, and the bridge accessor is now the plain singleton getter. The class needs to compile against the consolidated layout and read the current bridge state without implying a reset.

Today ScriptNodeBase implements Executable and AdContract through imports from com.renvovio.engine.runtime and com.renvovio.base.lifecycle. The project is gathering these contracts under com.renvovio.core: Executable moves to core.io and AdContract to core.lifecycle. Inventory, SceneManager and ScriptNode switch to the same locations, so this class has to follow or it won't compile. Its two field initializers call GameBridge.resetSceneState() just to read getScriptAddin() and getGameDataAddin(). Elsewhere the same read goes through GameBridge.getInstance(), which is what this call really does: it fetches the shared GameEngine.

I only need to swap the imports and the accessor. The doc comment still holds, because both fields are taken once, at construction, from whatever scene state is current. I'm leaving the field types and dispose() alone. A test should check that a freshly built subclass holds the same addin objects that GameBridge.getInstance() returns at that moment. Any other callers of resetSceneState probably still need a look.